The interstitial, rewarded and player adapters build `FeaturesParams` with named arguments whose labels differ from file to file (`traformatParam`, `classesToHook`, `gp`, `revenueExtractor` and so on). They probably do not match the real constructor, so these call sites break. Separately, the Moloco interstitial handler wraps its activity names in an array, so the list holds one array instead of two class-name strings. Every adapter should build its feature parameters reliably, with Moloco's VAST and MRAID activity names passed as plain strings.

Each adapter constructs `FeaturesParams` with a different set of argument labels for what is plainly the same eight slots. Those slots are the event bus, coroutine scope, `AdSdk`, activity class names, `AdFormat`, mediator SDK, mediator unit id or version, and the player config. Labels like `context` for a coroutine scope or `showTimeMillis` for `mediatorVersion` can't all be right, so these calls probably fail to resolve. Instead of guessing one canonical name per slot, I'll pass the arguments by position. Every call site already lists them in the same order. I still need to check that this order matches the declared parameters of `FeaturesParams`, including how nullable the last one is, since Vungle passes null. The other adapters not covered here need the same treatment.

The Moloco handler has a real bug too. `listOf(arrayOf(...))` yields a list holding a single array, not the two activity names. Spreading the array fixes it. A test should confirm that the Moloco handler's activity list has exactly the VastActivity and MraidActivity names as string elements, and that each adapter builds a `FeatureManager` without error.